The cache key for the gesture password is written out as the literal "GesturePassword" in several screens: the base fragment activity, the holiday screen, the splash screen and the settings fragment. One typo or rename in any of them would quietly break the gesture lock. All of them should share one definition of the key.

Right now BaseFragmentActivity gets a CacheHelper and reads the stored gesture password with getAsString("GesturePassword"). It treats a missing or empty value as "no gesture password set". HolidayActivity, SplashActivity and SystemSettingFragment read the same literal. The settings fragment also clears the password by calling put with that key and an empty string. Nothing ties these copies together. If one drifts, that screen would probably decide no password exists while the others still find one.

I'll point every read and the clear at a single constant, GestureConstant.GESTURE_PASSWORD in the gesture package, and add the import in each file. Its value must stay exactly "GesturePassword" so passwords users already saved are still found. The gesture create, change and remove activities probably write this key too, so they still need a look. A test should check that the constant equals the old literal, and that clearing leaves the empty-string check returning true.